When the recommended schedule screen is recreated after its list has loaded, as on a rotation, it should keep showing the list with no error. The new view model stops the list the old screen was still observing, and that stop should not surface to the user as an error alert. A regression test should pin this down: the titles stay the same after recreation and no error dialog appears.

The schedule tests already open the schedule tabs after logging in and read the loaded titles. None of them recreates a screen. When the recommended schedule activity is recreated, its view model starts again. The comment I want in the test puts it this way: the recreated screen "starts its view model again, which stops the list it was still observing." That stop probably reaches the observer as a failure, for example a cancellation, and gets shown as an error alert. Nothing is actually wrong, so the user should see nothing.

For the test I build RecommendedScheduleActivity through its createIntent and call setup. Then I check that the titles are exactly "Building with your hands", using the existing titles helper with 1. I call recreate on the controller and check the same titles again. The alert may be shown a little later, so I run ComposeNodes.frame ten times to let pending work settle. Then I assert that the latest dialog has no message text, read from android.R.id.message through ShadowDialog. This needs imports for TextView, assertNull, ShadowDialog and the activity.

Asserting a null message, instead of asserting that no dialog exists, also covers the case where a dialog object lingers without an error in it. The real fix likely belongs wherever the list's stop is reported to the screen. There, a stop caused by recreation has to be told apart from a genuine load failure, so that real failures still produce an alert. That part still needs a look. Separately, the phone verification test should assert the server's detail "Wrong verification code" rather than only waiting for some non-empty label.